Calls to searchDirectory in the admin gadgets pass the search scope as a bare number (0, 1, 2). A reader cannot tell whether a call checks the base entry only, lists one level, or searches the whole subtree without remembering what each number means. The calls should state their scope by name, the same way in every gadget and wizard, without changing what any search returns.

In SelfAdminGadget, the container and object listings under m_sGroupBase call m_pc.searchDirectory with 1, meaning one level below the base. The check that a typed context names a real organizationalUnit passes 0, meaning the base entry alone. It counts as valid when no PortalDirectoryException is thrown. The same bare numbers appear in UserAdminGadget, QueryGadgetWizard, AppletLauncherGadgetWizard, PCOAdmin and DynamicGroupAdmin, and 2 is used for subtree searches. Nothing is broken. The problem is that intent is hidden, and one wrong digit can quietly widen or narrow a search.

I will use named scope constants on PortalConnection (BASE, ONE, SUB) instead of per-gadget locals or JNDI's SearchControls values. That keeps a single definition next to searchDirectory, including the six-argument overload PCOAdmin uses. Their values have to stay exactly 0, 1 and 2, or every call site changes behaviour. I still need to check that searchDirectory really reads the int that way before I rely on it. Some comments still say "Scope 1" in text and should probably be reworded. A test should assert the constant values and that one call per scope returns the same entries as the old literal did.